Once Apple sign-in has finished and the dialog has closed, the redirect page can still ask for further resources, such as a style sheet under the redirect path. Nothing guards what the sign-in helper does with these late requests. They should be handed back to the WebView untouched rather than treated as another sign-in result. This needs a regression test so the behaviour cannot quietly change.

The existing test feeds a redirect URL carrying code, state and id_token into the dialog's WebViewClient. It checks that the credential reaches onSuccess and that the dialog stops showing. What it never checks is a later request to the same redirect path. A real page goes on to load its sub-resources after the redirect, and those URLs also start with the redirect URL. A prefix match on the redirect address could therefore catch them again, serve an odd response, or fire the callback a second time. I still need to confirm exactly how the helper matches and answers these requests. Either way, the contract I want to fix is that shouldInterceptRequest returns null for them once the dialog is gone, so the WebView loads them normally.

I'll add a test that drives the flow in the same way. It sets up a Robolectric FragmentActivity and a redirect URL on 127.0.0.1, using a port taken from a briefly opened ServerSocket so nothing is actually listening. The callbacks are no-ops, and the test pulls the WebView out of the latest ShadowDialog. It sends the redirect with code c2 and nonce-2, calls onPageStarted, and idles the main looper so the dismissal completes. It then asks for "style.css" under the redirect path and asserts null. That needs an assertNull import. No production change comes with this.